When the host details asset for the device's country can't be read, the host intake experiences screen crashes as it sets up the minimum description length. The screen should open normally in that case and keep the minimum length it already had. The asset helper should report an unreadable asset cleanly rather than fail inside itself, so one bad or missing asset doesn't take down the intake flow.

In setMinLengthToDescription, the fragment reads the native country from LocaleHelper, calls HostAssetsHelper.getHostDetails, and goes straight to hostIntake.experience.description.minLength to set MIN_CHAR_DESC. Inside getHostDetails, the JSON from getHostDetailsJSON is passed to json.toString() with no check. When that JSON comes back null, which is probably what happens when the asset is missing or fails to parse, the helper throws before the fragment ever sees a result. So the helper has to return null for a null JSON, and the fragment has to handle a null HostDetailsConfig.

I keep the fallback in the caller. When the config is null, MIN_CHAR_DESC is left as it is. The screen still calls setMinCharacters and updates the label text with whatever value is current. I only check the top-level object. A config that is present but has no hostIntake, experience or description still fails, and I am leaving that alone on purpose. Other callers of getHostDetails can now get null and probably need a look too. A test should give the fragment a null config and check that MIN_CHAR_DESC is unchanged and the editor and label are set without an exception. A second test should check that the helper returns null when the JSON is null.